The HTTP client, like other classes in this code, uses newer Java constructs: try-with-resources, InputStream.transferTo, lambdas and method references. Our target Java level does not accept these, so the code has to compile against that older language and library level with no change in behaviour. Requests must still send their bodies, read the whole response and close the streams. While doing this, the client's accessors that nothing in production reads should go, so that the class surface stays small.

Today RestClient writes the request body inside a try-with-resources block on conn.getOutputStream(). Its readAll helper wraps the stream in try-with-resources and calls transferTo, which exists only in the newer library. I will open the output stream and close it in a finally block. In readAll I will copy through an 8192-byte buffer, looping while read returns more than zero, and close the input in a finally block. The result is still the whole response decoded as UTF-8. When the error stream is null, the caller still gets an empty string, because that check happens before readAll is called.

The status field exists only to back getStatus. Since send already returns the status code, I can make it a local variable and drop the field. getUrl, getHeader and getErrorPaths are also only read, and probably only from tests. Removing them means EbayEndpointsTest can no longer check the Authorization header through getHeader. I will reduce that test to the case of the missing token, which must still throw a ScriptLoadException whose message starts with "You must provide the OAuth credentials". The bearer header itself is probably exercised through the eBay API replacement used by MetricsReportRequestTest, but I still need to check that.

The same sweep applies to the other files. computeIfAbsent in Row becomes a containsKey/put followed by get. The sort in JsonRowParser becomes an anonymous Comparator that puts the shortest path first. removeIf in OutputValues becomes an explicit Iterator with remove. Tests should pin down that send still returns the server's status code, that readAll handles an empty body and a body larger than one buffer, and that the ordering and matching results stay as before.